In EmoticonFace, the float parameter of loadDrawable and getDrawable is called `sz`, which reads like a size when it probably carries the display density. This misleads anyone overriding or calling these methods. The parameter should be named for what it carries, with behaviour unchanged.

Both overrides in EmoticonFace take a float named `sz`. The lines I have don't show that value being read: loadDrawable only builds a drawable when `kind == 1`, and getDrawable fetches one through EmotionUtils.getEmotionDrawable with the emoticon id. The name suggests a pixel size. A nearby layout keeps a `float density` field, so the value passed in is probably density, not size. I'll rename the parameter to `density` in both methods. This is a rename only: the signatures stay the same apart from the name, so the @Override on each method still holds. It is part of a broader tidy-up, alongside moving a static field under its doc comment and replacing a Class.cast call with a plain cast in other files.

I still need to check whether anything later in these method bodies uses `sz`, and rename those uses too, or the file won't compile. I also want to check that EmoticonInfo and any sibling subclasses use the same meaning, so the naming stays consistent. No behaviour changes, so no new test is needed. Existing emoticon rendering should work exactly as before.